Screens that need the app's primary button have no single public entry point for it in this part of the code. Callers want one named place that draws a labelled primary button with its enabled and compact options and click handler, so button usage stays uniform.

Right now the file ends with NoSkinRestarter, which forwards its arguments to NoSkinFound and updates the changed flags along the way. The primary button itself already lives in ComposeParcelUtils.PrimaryButton. It takes a nullable modifier, the text, enabled, compact, an onClick Function0, and the composer with its changed and defaults ints. Calling it from outside means knowing that helper directly. I want a small object, LayoutComponents, with a @JvmStatic primaryButton so callers from Java can reach it without going through INSTANCE. It should pass every argument through untouched, alongside the other thin wrappers such as the SelectionIndicators radio mark.

I won't adjust the changed flags here the way the restarter does. The caller's composer and bits should reach PrimaryButton as they are. The doc should note that bit 1 of defaults leaves modifier out, so a null modifier paired with that bit is valid. A test should check that every argument, including a null modifier with defaults bit 1 set, reaches PrimaryButton unchanged.